Most Robolectric test classes repeat the same `@Config(application = PhoneLauncher.Phone.class)` line to get the app as a phone runs it. They also repeat the same casts to reach the device list's preference screen or list. Writing the same setup in every test class is noisy, and any new test that forgets it quietly runs against the wrong Application. The phone Application should be the default for every test without a per-class annotation, and helper code such as `printScreen` should reach the screen's rows the same way the other tests do.

Right now `PhoneLauncher` carries `@Config(application = PhoneLauncher.Phone.class)`, and so do `DeviceListFragmentTest`, `ProjectionWorkerTest` and `WifiDisplaySettingsDelegateTest`. The class Javadoc even says that tests which start the app name it in @Config. I can move that choice into robolectric.properties so every test gets `Phone` as its application. Then I drop the annotation and its import here, and I rewrite that Javadoc line to say the properties file makes it the tests' app. `WifiDisplaySettingsDelegateTest` still needs its `shadows = ShadowWifiDisplayManager.class` config, so only the application part of its annotation goes. A test that really wants a different Application can still override it with its own @Config. I should check that the properties file sits where Robolectric picks it up for this package.

`printScreen` casts the fragment found under `R.id.fragment_container` to `PreferenceFragment` and then calls `getPreferenceScreen()`. That is the same lookup other tests repeat, so I want one place that knows how to reach the rows. `UserSteps.rows(activity)` already serves that role elsewhere, so `printScreen` calls it instead, and the `PreferenceFragment` import goes away. Nothing in behaviour should change: `printScreen` prints the same rows in the same order. The tests that ran under the annotation should pass unchanged with the properties default, and that is what a run must confirm.